When a user logs out during an active call, the app is meant to both stop the call service and return to the welcome screen. Today the welcome-screen navigation overwrites the stop-call request before the UI has acted on it, so the call service may keep running after logout. Both outcomes should happen reliably, in order: the call is stopped first, then the user lands on the welcome screen.

The logout path clears shared prefs and, if HLGssVideoManager.isInCall is true, sets _navigateOutside to StopCallService. A few lines later, unless the current activity is already WelcomeActivity, it sets _navigateOutside to WelcomeActivity. Because _navigateOutside is a StateFlow holding a single value, the second assignment replaces the first whenever the UI has not yet collected it. That is likely, since both assignments run back to back in the same call. The existing comment even admits the replacement. StateFlow also conflates, so a fast collector is no guarantee either.

I don't want to change the flow's type, because that could affect how the UI collects and consumes it. Instead I'll keep one pending slot in the ViewModel. If the current value is still StopCallService when the welcome navigation is due, I store WelcomeActivity in pendingNavigation and leave the flow alone. onNavigateOutsideConsumed currently resets the flow to null. I'll have it publish pendingNavigation instead, which is null when nothing is waiting, and then clear the slot. This keeps the one-shot behaviour and orders the events. If we are not in a call, or already on WelcomeActivity, nothing changes. The in-code comments need rewording to match. A test should log out while in call and check that the flow shows StopCallService, then WelcomeActivity after one consume, then null after a second. It should also check that logging out with no call emits WelcomeActivity directly.